The Piano-backed view models each name the same injected dependencies differently, so constructor arguments vary from one Koin module to the next. Examples are pianoCvpProvider versus customVariablesProvider, experienceRefreshSignal versus pianoExperienceRefreshSignal, and moduleId versus viewId versus name. Use one naming across all of them so the wiring reads consistently and is easy to maintain.

In this module, LeafPianoPromptViewModel is built with the parameters pianoCustomVariablesProvider, pianoExperienceRefreshSignal, pianoScreenTemplateStore and trackEventUseCase. Sibling view models like ManinaPianoViewModel and PageBannerViewModel already use, or are being moved to, customVariablesProvider, refreshSignal and trackEvent. The shared ScreenShared source is also settling on selector and store as its argument names. Because the Koin modules use named arguments, each rename has to land together with the matching rename of the constructor parameter. Otherwise these modules stop compiling.

Here I only rename the arguments and leave the resolved types alone. The screen-template argument becomes screenTemplateStore and still resolves DefaultPianoScreenTemplateStore. Making DefaultPianoScreenTemplateStore public probably serves other callers. It is worth checking whether this view model should depend on the PianoScreenTemplateStore interface instead, but that is a separate change. Nothing here changes behaviour. Compiling every module is the real check, and a Koin verify or module-check test should still resolve LeafPianoPromptViewModel with a given item.